The sharing info helper no longer builds against the folder item it reads: the locked and mobile-backup checks on the item are not accessed the way the item now exposes them. It needs to compile again with unchanged behaviour for indicators and the folder icon.

The helper reads `item.isLocked` twice and `item.isMobileBackupFolder` once as if they were properties. The item type probably declares these as functions now rather than properties, so the references no longer resolve. Meanwhile `isShared` and `enablePassword` are still read as properties and appear fine, so I leave them alone. I only switch the three failing references to calls, `isLocked()` and `isMobileBackupFolder()`. I do not add property wrappers on the item, which would hide the function form and add a second way to ask the same question.

Behaviour must stay exactly as it is. The indicator shows only when `setupIndicators` returns true and the item is not locked. The gradient still depends on `showIndicator && hasCover`. The icon priority stays: locked first, then mobile backup, then no cover, and 0 otherwise. I still need to check whether other callers of the item use the old property form. A test should confirm that a locked item hides the indicators and gets `ic_password_protected` even when it is also a mobile backup folder. It should also confirm that a non-locked backup folder gets `ic_mobile_backup_l`.